Signing in from the task header saves the sign-in to the stored user row, but it also changes that row's task status. The status should stay as it was, because a sign-in only affects sign-in data, and other task state read from the row must not be disturbed.

In the current flow, tapping the sign button works, and after a pause and resume the header shows the signed-in button text and `signView().getSignDays()` reports 1. But the code that writes the sign-in to the user row, as read back through `UserDao.getRecord()`, probably also sets the row's status field, or writes it from a value meant for something else. The fix should go where the sign-in is persisted: it should update only the sign-in fields. Resetting the status afterwards would hide the mix-up rather than remove it. I still need to check other callers of the same persistence path, since they may rely on the status being written there.

For the test, I extend the existing sign-in scenario in `TaskFragmentTest`. After the sign days reach 1, I assert that `UserDao.getRecord().getStatus()` is still 0, the value the freshly logged-in user's row is expected to hold. That pins the behaviour at the stored row, not only at the view. The test then carries on as before: setting the fragment visible still opens nothing.